Several Robolectric room tests repeat the same setup by hand. This includes the music player view test, the room music player test, the user card dialog test and the mic seats test. Each one resets the local NIM server, grants RECORD_AUDIO, releases the room data manager afterwards, enters a room and waits for its title, and builds a seat view holder out of the mic adapter. The copies have already drifted apart, and each new room test adds another. I want room tests to share one room-aware test base and a few session helpers, so each test only says what it actually exercises.

Right now MusicPlayerViewTest extends ServerTest. Its setUp calls NimServer.get().reset() and clears the PlayerModel play list. Its tearDown stops the player and calls AvRoomDataManager.get().release(). The helper that puts the listener on a mic starts the room on its own. It calls AVRoomActivity.startRoom with the application context and builds the activity from the next started intent via shadowOf. It then waits until room_title reads "音乐房" and mMicQueueMemberMap is non-empty. After that it grants RECORD_AUDIO, casts the MicroView's recyclerView adapter, creates and binds a view holder for position 1, and clicks its up_image. RoomMusicPlayerTest, UserInfoDialogTest and HomePartyRoomSeatsTest each carry their own near-copy of this. Some reset the server in setUp, one resets it inside the test body, and some grant the permission in setUp while others grant it just before the click.

The cause is plain duplication with no shared home. ServerTest lives under ui.login and knows nothing about rooms. So every room test adds the NIM reset, the permission grant and the AvRoomDataManager release itself, and forgetting the release leaks room state into the next test. The copies also disagree on what "entered the room" means. RoomMusicPlayerTest only waits for the title, while MusicPlayerViewTest also waits for the mic queue.

I'll add a RoomServerTest base in the avroom test package that extends ServerTest. It resets NimServer and grants RECORD_AUDIO before each test, and releases AvRoomDataManager after. Then these classes extend it and drop their own copies of that lifecycle. I prefer a base class to a JUnit rule because the tests already inherit `server` from ServerTest, and a subclass keeps that field where they expect it. Next to it, RoomTestSession gains two helpers. The first is an enter overload taking the room uid and the expected title, which starts the room and waits for the title. The second is seat(room, position), which returns a bound view holder from the MicroView adapter. I'd rather make enter wait on the title inside the helper than have every caller add its own waitFor. Whether the new enter also waits for the mic queue the way MusicPlayerViewTest did is something I need to settle. The seat click right after it depends on the queue being populated, so it probably should.

The subclasses keep their own @Before and @After where they do test-specific work. MusicPlayerViewTest still resets PlayerModel in setUp and stops it in tearDown. RoomMusicPlayerTest still clears the play list and stops the player. Those methods must not shadow the base's. Since JUnit runs superclass @Before methods first and @After methods last even when the names differ, this holds only if RoomServerTest names its methods differently from setUp/tearDown. I need to check that, because reusing the same names would override and silently skip the reset and release.

In MusicPlayerViewTest this lets me drop the imports of Manifest, RecyclerView, MicroView, ServerTest, NimServer and RuntimeEnvironment. Robolectric and shadowOf stay, since the music list activity check still uses them. The other room test classes shed their duplicated setUp/tearDown in the same way, and any remaining users of the one-argument enter need a look to see whether they should pass a title.

No new assertions are needed. The existing tests pin the behaviour: the listener goes up on mic 1 and isOnMic becomes true for the current uid, the music player shows and plays in turn, and the volume gets set. What matters is that they still pass when run together in one JVM. That shows the shared reset and release isolate state between test classes as well as the hand-written versions did.